The intro screen keeps its page-turning timer running after the screen is finished and destroyed. The timer thread keeps trying to turn pages on a screen that no longer exists, which wastes work and risks touching a dead activity. Once the intro is gone, its timer should stop for good, and a test should prove that it does.

Today AppIntroActivity starts a java.util.Timer that turns the ViewPager's three pages by itself. When the user presses start, the activity opens Home, marks the intro as seen and finishes, but nothing cancels the timer. Its thread outlives the screen and keeps posting page turns to an activity that has been torn down. The fix is to override onDestroy and call timer.cancel() before super.onDestroy(). onDestroy fits better than onPause or onStop. Cancelling on pause would kill the auto-advance for good if the user only leaves briefly and comes back, because a cancelled Timer cannot be scheduled again. Destroy is the one point where the screen really ends.

For the test I extend the existing intro test. I keep the ActivityController instead of calling get() on it right away, so that after the start-button checks I can drive the activity through pause, stop and destroy. A cancelled Timer rejects new work with IllegalStateException, so I assert that scheduling an empty TimerTask on intro.timer throws. That checks the cancellation directly, with no timing-based check that no further page turns happen. The test reads the timer field, so that field has to stay reachable from the test's package. This is the same lifecycle cleanup being done in SplashScreen for its location updates.